When the patient details screen returns from the back stack, the condition checkboxes stop responding to updates, because later updates go to the previous view's checkboxes. Also, a name field keeps showing an old error on focus after that error clears. Both should reflect the current state.

The checkBoxes list is a fragment property that is guarded by an isInitialized check and filled only once. Later emissions update entries by index. The fragment outlives its view, so after the view is destroyed and rebuilt, the list still holds checkboxes from the destroyed view. Updates go to views no longer on screen, and the new layout gets no matching checkboxes. I reset checkBoxes to a fresh ArrayList in onViewCreated so the list follows the view lifecycle, the same way the uiModel collection does. The isInitialized guard in the render path is then always false after this point. I need to check that checkboxes still get created for the new view. Probably that means keying creation on the list being empty rather than on initialization.

The focus listeners on firstName and lastName are attached only when the message is non-blank. When an error clears, the old listener stays and keeps calling setError with the stale text. I clear both listeners on each emission before attaching them again. A test should rotate or pop the back stack and check that checkbox state changes reach the visible views without duplicates. It should also check that no name error appears on focus after it clears.